The edge-lighting settings for animation speed, border width and top and bottom corner radius are stored as whole numbers, but the edge-light views keep these values as floats. The two need to agree, so that each view draws the border width and corner radii the user saved. A rendering test should confirm that the saved width and radii actually show up on screen.

In each constructor, this view assigns `Common.getProgressSpeed` and `Common.getProgressWidth` straight into `currentAnimationSpeed` and `lightBorderWidth`. On every `onDraw` it reloads `currentRadiusTop` and `currentRadiusBottom` from `Common.getProgressTop` and `getProgressBottom`. Those fields are floats. The `Common` getters should return integers, matching setters such as `setProgressWidth(context, 20)` that take whole numbers, so the direct assignments no longer type-check.

I convert at the call site with `toFloat()` and keep the stored values as integers. I don't add float variants of the getters, because that would give two readers for one setting. All three constructors need the change, as well as the per-frame radius read. `WaterLightView`, `NotchView` and `FullLightView` need the same treatment. In `FullLightView`, the width expression `getProgressWidth(context) / 2f` already produces a float, so it can stay as it is. Its radius and speed reads still need converting. Other callers of these getters probably need a look too.

The test should draw a 200 by 400 `FullLightView` with width 20 and radii 0. The stroke is then 10 px and centred on the edge, so about 5 px of it falls inside the view. That means the pixel at (2, 200) is lit, while (8, 200), the centre and (29, 29) are transparent. With both radii set to 100, the corner arcs should light pixels such as (29, 29) and (170, 370).